The PCM helper in the voice package is called a converter and exposes a generic "convert" method, though what it actually does is change sample rate (44100 to 8000 here). Rename it so the name says it resamples, and keep AMR file writing working unchanged.

AmrFileWriter holds a static PcmConverter named encoder. Inside convertToAmr it calls encoder.convert(buffer, 16, 44100, 8000) on each of the first final_count blocks and writes the result to the output stream. Judging by those arguments, the class does sample-rate conversion of 16-bit PCM, so "converter" and "convert" undersell what it does. The class is being renamed in the voice package to PcmResampler, with the method renamed to resample. That makes this caller fail to compile until it follows. I only update the import, the field type, the constructor call and the one method call. The arguments and the count < final_count guard stay exactly as they are.

I keep the field name encoder to limit churn, even though it is a bit of a misnomer. Other callers of PcmConverter across the project still need a look and must be renamed too. A test should check that convertToAmr produces the same output it did before the rename.